The comments on the Robolectric activity tests begin with journey codes such as "J25:". These labels mean nothing to anyone reading the test file on its own. Drop the codes so each comment is a plain sentence that just describes the scenario the test covers.

In PublishOrderListActivityTest, each test's comment starts with "J25:". This happens above translatorTakesOpenRequest and above pushesAndGoneRequestUpdateList. The rest of each comment already says the scenario in plain words: a translator takes an open request and its traveller sees the taker, and pushes remove paid requests while a request gone before the tap leaves the list. The code gives a reader no way to look up what "J25" means, so it is noise and could become misleading. I strip the prefix and capitalise the first word, so each comment still reads as a full sentence.

The same cleanup applies to the other test classes. MyPublisDetailActivityTest carries J18, J19, J20 and J38 tags, and other files probably carry them too. I'll search the test sources for any leftover "J" number prefixes. No code changes, so test behaviour stays the same and nothing new needs pinning down. The only check is that the tests still compile and pass.